When the user taps to continue on the freight vehicle information screen, the app can crash if the previously stored vehicle type, color, plate number or length is missing (null). The comparison with the current inputs should work even when stored values are absent, so that the user reaches the next screen instead of the app crashing.

In the click handler, I read the current plate number, vehicle type and length from the text fields, and the color into carColorStr. I then call TypeDesc.equals(...), CarColor.equals(...), Carno.equals(...) and CarLength.equals(...) to check that nothing has changed before starting FreightExif. These stored fields probably come from a server response or an intent extra, and I can't rule out that any of them is null. If one is, the equals call throws a NullPointerException. Flipping the receiver to the text-field side doesn't fix it, because carColorStr's origin still needs a look and might also be null.

TextUtils.equals handles null on either side. Two nulls count as equal, and a null against a non-null string does not. It keeps the same `&&` chain, so the logic otherwise stays the same. I need to check that TextUtils is imported in this file. A test should cover a null stored value against a matching and a mismatching input, and confirm there is no crash and the branch taken is correct.